The startup activity no longer builds against the rest of the app. It still refers to classes and members by unclear short names: an annotation called `i` from `com.a.a`, an event-bus call named `a`, and the nested status type written as `InitialService$Status`. It also points at config and session classes that have since been renamed. I want this screen to compile against the current event bus, configuration and session APIs. The launch flow must not change: wait for initialization, then go to login or to the main frame with the session list.

Today, on each resume, the activity checks the initialization status. If it is INITED, it runs `startInitedFlow`. Otherwise it starts `InitialService` again and waits for an `InitialStatusEvent`. The subscriber method carries an annotation named `i`, and registration goes through `getEventBus().a(this)`. Both names are unclear and don't match the Otto bus the app now uses. The inited flow reads `install_app_enter_login` from `AppConfig` and falls back to true. If the flag is true, it sleeps one second and goes to login. Otherwise it gets the sessions from `MessageManager` and passes them to `FrameActivity` under "SessionList".

The cause is the same naming drift that FrameActivity and other screens are fixing. The bus calls become `register`/`unregister`, and the subscriber annotation becomes Otto's `@Subscribe`. Sessions now live in `SessionManager`, which `InitialService` already uses. The boolean config lookup moves to `ClientConfig`. I could keep the odd names and add shims around them, but that only spreads the confusion. The Otto names are the ones the bus actually exposes, so I'm renaming the call sites.

The status check should use the nested `InitialService.Status` enum directly instead of the `$` form. `InitialService` needs a public static `getStatus()` that returns its private static field, because this activity calls it and nothing else exposes the value. The semantics stay the same. `onInitStatus` still continues the flow for every event, whatever status the event carries. If `register` throws inside the service, no event is posted and the status keeps its old value, so the next resume retries. The "SessionList" key must still match what `FrameActivity.initData` reads. I also need to confirm that `ClientConfig.getBoolean` takes the same `(int, String, boolean)` arguments and returns the same stored value as the old lookup. Otherwise fresh installs could start skipping login.

A test should check four things. With the status already INITED, resuming goes straight to the flow without starting the service. With any other status, the service is started. Posting an `InitialStatusEvent` on the registered bus reaches `onInitStatus` and proceeds. With the config flag unset, the app goes to login, and with it false, `FrameActivity` receives the session list under "SessionList".